The data-auth scope context leaks between threads and snapshots. A pooled thread that gets a task's context can change the creating thread's included or excluded scopes. A captured environment can also shift when scopes are added or removed afterwards. A task wrapped with `continued` should see the scopes as they were when it was wrapped, and work on another thread should never alter the caller's scopes. Each thread and each snapshot needs its own independent copy.

Right now `INCLUDED_SCOPE` and `EXCLUDED_SCOPE` are plain `TransmittableThreadLocal`s. TTL's default copy on transmit and on child-thread inheritance is by reference, so the pooled thread and its creator hold the very same `Set` instance. `capture()` passes `getIncludedScopes()` and `getExcludedScopes()` straight into `DataAuthEnv`, and those are probably the live thread-local sets or views of them. A `removeIncludedScope` after capture would then change the snapshot, and scope changes inside a pooled task would reach back to the submitter. `RELATION` holds a single value, so sharing it costs nothing and it can stay as it is.

The fix has two parts. First, build the two scope thread-locals with `TransmittableThreadLocal.withInitialAndCopier`, keeping the null initial value and using a copier that makes a `LinkedHashSet` copy, or returns null for null. That way both transmission and inheritance hand out a copy. I'd rather not copy inside every setter, since that leaves the reference-sharing default in place. Second, `capture()` should wrap each set in a new `LinkedHashSet` so the environment is a real snapshot. `LinkedHashSet` keeps insertion order. I still need to check how `continued` with an explicit `DataAuthEnv` installs its sets, to make sure the sets it installs get no write-back either. The tests should cover two cases. A supplier built while "a" is present still sees "a" after the caller removes it. A pooled task running under a different env leaves the submitter's scopes at {"a"}. The class comment also needs to say that each thread gets its own copy.